The deep-link provider factory for trip details invokes a module provider named `provideHelpCentreDeeplinkHandler`, which no longer lines up with how `TripsModule` names this provider. The factory should call the module under its current name so the dependency graph compiles and the help-centre deep link keeps being provided.

Right now `proxyProvideDeeplinkPageHandler` in `ProvideDeepLinkSubscriberFactory` passes the `TripDetailHelpCentreDeeplink` to `instance.provideHelpCentreDeeplinkHandler(...)` and discards the result. It then checks the argument for null and returns it cast to `DeeplinkNavigationContract`. The provider on `TripsModule` is being renamed to `provideTripDetailHelpCentreDeeplink`, which names the concrete type it hands out. The factory still calls the old name, so it has to follow the module. The smallest fix is to change that one call. Keeping a forwarding method under the old name on the module would let two names describe the same binding.

The rest of the method stays as it is. It still checks the passed-in instance for null rather than the module's return value, and it still returns that same instance. Other callers of the old name, probably other generated factories or component code, still need a search so nothing is left calling `provideHelpCentreDeeplinkHandler`. A test should confirm that the factory returns the same `TripDetailHelpCentreDeeplink` instance as a `DeeplinkNavigationContract`, and that the renamed module method is the one invoked.